When the screen-share list is released after an update has been found, the old host or guest collection list is saved to the cache over the newer one. Restoring from cache also reports success when only one of the two lists comes back. Release should keep the newer cached data, and a restore should count as successful only when both lists are cached.

Right now `release()` saves `mHostCollectionList` and `mGuestCollectionList` through `mCacheController.startToSaveCollectionList` whenever they are non-null. The doc comment says update lists are not saved here because `notifyUpdateFound` already cached them. So when a newer list exists, `mNewHostCollectionList` or `mNewGuestCollectionList`, saving the older list on release probably overwrites the fresh cache with stale data. I will skip each save when its matching new list is non-null. I check each side on its own, so an update on the host side does not block saving the guest list, and the reverse.

In the restore path, `result` ORs `isHostListCached` and `isGuestListCached`. A single cached list therefore counts as full success, and the caller probably skips fetching the other list. Changing this to AND makes a partial cache count as a miss. Both `restoreCollectionList` calls still run, because each result is stored in a variable before they are combined, so short-circuiting cannot skip the guest restore. Tests should cover three cases: release with a pending new list does not save the old one, release without one still saves, and restore returns false when only one side is cached.